The phone safety inspection page has three problems. First, the password-change entrance opened from it never learns that it came from the inspection flow or which page action applied. Second, the delayed task that keeps the spinner up for a minimum time can still fire after the page's view is destroyed. Third, when the page is in the forbidden state, the inspecting, no-network and inspect panels are never looked up. The inspection page should hand its context to the password page, should stop all pending work when its view goes away, and should have those panels available in the forbidden state.

In the password-modify handler, the code fills a Bundle with KEY_INSPECT_FLAG and page_action_vcode. It then calls openUIPage with only the page id, so the bundle is built and thrown away, and the entrance page never sees it. The fix is to pass the bundle along with the page id. I still need to confirm that this openUIPage overload exists on the activity and that the receiving page reads those keys.

The minimum-spinner timer uses a fresh anonymous Handler for its postDelayed call. onDestroyView has no way to reach that Handler, so it can cancel nothing. It already clears the animator for the same kind of reason. I'll keep one final Handler as a field, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroyView. Cancelling through a field is simpler than keeping the Runnable around to remove it, and it also catches anything else posted through that Handler later. I'll also check whether the Runnable guards against a dead view beyond canLoadData(). After this change it shouldn't run after onDestroyView at all.

In the page setup branch, mRlInspecting, mRlNoNetwork and mRlInspect are assigned only when mPageAction is neither 0 nor PAGE_ACTION_FORBIDDEN. When the action is forbidden, showForbidden() is called, and probably it or code run afterward touches those panels while they are still null. I'll do the same three findViewById lookups before showForbidden() and change the comment that says the panels are looked up only on the inspection path. Hoisting the lookups above the branch would also work, but it would change the mPageAction == 0 path, which just sends the back key.

Tests should check three things. Opening the password entrance from this page should deliver both extras. Destroying the view before the delay ends should never run the posted Runnable. The forbidden state should render without null panels.